The "SDK not ready" check before an ad loads is written out twice, once in the shared ad controller and once in the banner ad. Each copy builds the 2001/2002 errors itself. These copies can drift apart. I want one place that decides which error a not-ready SDK reports, so every ad format gives the same code and message.

Today BaseAdController reads SdkState.status() and bails out when !status.isReady(). It builds MeltaVanError 2002 ("Wait for the initialization to complete…") for IN_PROGRESS and 2001 ("SDK not initialized…") for anything else, then passes that to notifyListener. VelocityBannerAd repeats the same branching and sends the result through BannerAdDispatcher.notifyBannerFailed. The problem is duplication. If a status is added or a message is reworded, one copy can be missed. I could add a boolean helper on SdkState, but each call site would still have to pick the error. So I'd rather have SdkState return the error itself, or null when ready, and let each caller keep its own way of delivering failures.

The edge case is the mapping. Only READY should return null and only IN_PROGRESS should give 2002. Every other status falls to 2001, which keeps today's behaviour as long as isReady() is true only for READY. I should confirm that. A test should pin down each status: null for READY, the exact 2002 and 2001 codes and texts, and no load attempted once an error is reported.